The public API around saved recipes is full of misspellings. `Items` exposes `getRecpieId`/`setRecpieId`. The database helper offers `svaeToLocl` to bookmark an item and `isExits` to check for a bookmark. These names are hard to read, easy to mistype, and awkward to search for. Every caller and test repeats them, so they spread. I want these methods and fields spelled correctly, as recipe id, save to local, and exists, with no change in what bookmarking, checking or removing actually does.

The `Items` model keeps a `recpieId` field alongside `id`. Its class comment says `id` is the section's id and `recpieId` the item's own id. The bookmark helper `DataBaseHendler` stores items through `svaeToLocl` and checks them with `isExits(id, recpieId)`. `MainActivity.onTextClick` toggles a bookmark using those calls and `removeFromFavourite`, and it fills `setRecpieId` with a 1-based index while loading content. Nothing here is broken. The names are simply wrong, and the misspelling has spread to every call site.

I'm doing a straight rename, not adding correctly spelled aliases next to the old names. Aliases would leave two entry points and keep the typo alive. I'll rename the field, getter and setter in `Items` and update the class comment. In the helper I'll rename `svaeToLocl` to `saveToLocal` and `isExits` to `isExists`, then fix `MainActivity` and the test's `item` builder. `removeFromFavourite` and `getBookMarkList` are already fine and stay as they are. `DataBaseHendler` is misspelled too, but renaming the class means moving files, so I'll leave it for now.

I need to check whether the helper's database column name is derived from `recpieId`. Changing a stored column name would orphan existing bookmarks. I'll probably keep the schema string as it is and rename only the Java identifiers. Any remaining callers in files I haven't touched still need a grep.

The tests should pin down that behaviour is unchanged. Saving the same (id, recipeId) pair twice and then a different id gives three entries in the bookmark list. Removing one pair clears both copies of it and leaves the other, so one entry remains. A saved item must also round-trip through `getBookMarkList` with its id, recipe id, title, description and image intact.